The string helper class `jp2` is used all over the product, order and coupon models as an empty check (`jp2.r`) and a null-safe equality check (`jp2.j`). Its name says nothing, so every reader has to look it up before they can trust a guard like `isValid` or `restore`. The helper should go by a name that says what it does, and its methods should too. Callers should read plainly, and runtime behaviour should not change at all.

Today `Product2` calls `jp2.r` in four places. `isValid` uses it so that a product with an empty id or name is rejected. `parseComponent` uses it to return null before parsing empty text. `restore` uses it to log and bail out on an empty store string. The label-url loop uses it to skip empty entries. The code's own comments and log text ("null or empty") show that `r` means "is null or empty", and call sites elsewhere show that `j` is a null-safe equality. I am renaming the class to `StringUtils3`, `r` to `isEmpty` and `j` to `equalsNullSafe`, and replacing every call site.

Wrapping `jp2` in a new, well-named helper would be the other route, but it leaves two names for one thing. A straight rename keeps a single source of truth. The semantics must stay identical. The comment on the label loop, which says the check is stricter than `parseLabelUrls`, hints at treating "null-string labels" specially. I keep whatever `r` already does rather than change it.

The same rename has to reach `ProductDiscount`, `OrderRecord`, `PresentCardRecord`, the two coupon tasks and `QueryCouponLogic`, including comments that name `jp2.r`. `df1.A` becomes `NetworkUtils2.isNetworkConnected` in the same pass. Other users of `jp2` probably exist and still need a search. Tests should confirm that `isValid`, `restore` and the empty-label filtering behave exactly as before for null, empty and non-empty input.